The hypertension consultation form loses or misreports answers when it is submitted. If a patient fills in only the weekly measurement count or only the average blood pressure, the measuring frequency is sent as if unanswered. A lab block (blood fat, blood sugar, liver or renal function) that the patient marked as not tested is reported to the doctor as "no abnormality". A blank "years smoking" answer is also filed under the food-custom key, clobbering that answer. Doctors need the submitted record to match what the patient actually entered.

In the submit path the form builds a map of ConsultDoctorEntity values keyed by field name. For measure_frequency, the combined text is only written when both et_weekly and et_frequency_ension are non-blank. Otherwise, per the comment, the null-content entry that checkEmpty put there earlier stays. So a patient who gives one of the two values looks, to the doctor, as if they skipped the question entirely. The fix is to write the entry when either field is filled. Each part is added only if its own field is filled. With both given, the output stays exactly as before: "周测量数:3次；平均血压值:130/85". With only the count it becomes "周测量数:3次；", keeping the trailing separator. With only the average it becomes "平均血压值:130/85". When both are blank, nothing is written and checkEmpty's entry remains.

The four lab blocks share one shape. If the layout is visible and at least one value is filled, the filled values are joined, each followed by "; ". Every other case falls into a plain else that writes "无异常" (or R.string.no_extremely for sugar, liver and renal). That else treats "the patient said this was not tested" the same as "tested with nothing abnormal", which is clinically wrong. I'm narrowing each else to skip the write when the block's radio group has its "no" button checked: rg_blood_fat with rb_blood_fat_no, and likewise for rg_blood_sugar, rg_liver_function and rg_renal_function. In that case whatever entry is already in the map for that key is left alone. I still need to confirm that checkEmpty, or some earlier step, really puts a "not tested" entry under blood_fat, blood_sugar, liver_function and renal_function. If nothing does, the key will simply be missing and the receiving side has to tolerate that.

I considered checking layout visibility instead of the radio state. The hidden layout is probably driven by that same radio group, but visibility can't tell "not tested" apart from other reasons the block is hidden. Reading the checked id states the patient's answer directly. If no button in a group is checked, getCheckedRadioButtonId returns -1. That is not equal to the "no" id, so those cases keep today's no-abnormality behaviour. The renal block sits one nesting level deeper than the others, but the same guard applies there.

The smoking section has a plain key typo. When et_smoke_condition is filled but et_smoke_several is blank, the code writes a null entry for "吸烟多少年了" under hypertension_food_custom. That overwrites or fakes the food-custom answer and never flags the missing smoke-years field. The key should be hypertension_smoke_several. The surrounding else-if structure, where years are only checked once the daily count is present, stays as it is. I should check that hypertension_smoke_several is the key used elsewhere for that field, so the null entry lines up with the filled one.

The comments above the frequency and lab sections currently describe the old rules, so I'll rewrite them. The frequency comment should say "whichever is given". The lab comment should say a "not tested" block keeps that answer. No other file needs to change, as long as the lab keys have the earlier entry I expect.

Tests should pin down several cases for measure_frequency: both fields filled, count only, average only, and both blank, where checkEmpty's null entry survives. Each lab block needs three cases: the "no" button checked with the layout hidden, in which no "无异常" is written; no button checked, which gives "无异常"; and visible with values, which gives the joined string. Finally, a case with the daily smoke count filled and the years blank must produce a null entry under hypertension_smoke_several and leave hypertension_food_custom untouched.